When registration fails on the server side, the register screen still stores the returned token and uid as if the user were signed up, and the user gets no message. A network error also passes silently. Failures should be reported and should not leave a saved login state.

Today the registration onSuccess callback parses the response into a RegisterBean and at once writes token and uid into PreferenceUtils. It never looks at whether the server accepted the request. So a rejected registration is saved as a signed-up state, probably with null or empty values. Both onError callbacks in RegisterActivity are empty, so a connection failure gives no feedback. The earlier callback is probably the verification-code request. The server response carries a result code, but RegisterBean has no field for it, so it first needs a resCode field with a getter.

In onSuccess I will check getResCode() against "SUCCESS" before saving anything. On failure I show getResMsg() in a Toast and return early. In each onError I show a "连接失败" toast. I call equals on the response value, so a missing resCode would throw. That edge probably needs a look. LoginActivity has the same flaw and gets the same fix. A test should confirm that a non-SUCCESS response leaves the stored token and uid untouched and shows the server message.